After a user completes their delivery address and comes back to the Buy Together sheet, the material they picked should be added or toggled exactly once. When several study materials are listed, the sheet keeps treating the address step as unfinished, so the pending action can run again and flip the selection back.

When all the address fields from the login manager are non-empty, the flow shows the progress bar. It then either adds studyMaterials.get(pendingIndex) to the cart, if it is not yet added, or only flips its selection. Nothing on this path resets addressPending. So the sheet probably still thinks an address step is outstanding and can redo the add or toggle when it re-enters this branch. I still need to confirm where addressPending is read again.

I can't clear the flag for every case. The comment I'm adding explains why: with a sole material, the flag is still needed afterwards, and toggleSelection clears it itself. So I clear addressPending right after showing the progress bar, but only when studyMaterials.size() != 1. I'd rather not move the reset into the add or toggle paths, because both branches need the same treatment. A test should cover both cases. With more than one material, the action should run once and repeated resumes should not repeat it. With exactly one material, the sole-item behaviour should stay as it is today.